On the refused-registration result screen, the "check again" button doesn't ask about the registration that screen is showing. It always checks whatever account and password are saved as the pending registration. Those can be empty or belong to a different attempt. When the server says the mailbox still can't sign in, the user sees no message at all. A registration the server accepts but still marks as waiting or refused is treated as finished.

Wanted: the check uses the address and password of the screen being shown. A login that succeeds counts as registered only when nothing is pending. Every other answer shows a toast explaining the outcome.

Right now checkMailVIP reads STAY_REGISTER_ACCOUNT and STAY_REGISTER_PASSWORD from PreferenceStore and calls loginByEmail with them. It fires onRegistered whenever response.isSuc is true. After that it still calls result with the VIP flag and the error code, even when the mailbox was already registered. The saved preferences are the wrong source. The result screen can be opened for a registration that isn't the one stored, and the stored values may already have been cleared. The screen that owns the button already carries the registration as arguments, "address" and "password". So I'll get the hosting fragment from the view with FragmentManager.findFragment and read those arguments before launching. If either is missing I'll fall back to an empty string rather than crash.

The server can return success while the response data still carries pending_status: 1 means waiting, 2 means refused. I'll treat only success with a pending status of 0 (or no data) as registered. In that case I call onRegistered and return, without calling result. In every other case I show a toast. On success with a pending status, it's the config's free-mail register failure string. On an error, it's BaseResponse.getErrorCodeMessage for the error code. Then result gets the VIP flag plus either the pending status or the error code, using -1 when the code is missing. Callers that read the second value as an error code probably need a look, since on success it now means the pending status. The view is still re-enabled before any branch runs.

A test should open the result screen with given arguments and check that the login request uses them rather than the preferences. It should also check three paths: a waiting or refused registration shows the failure toast and passes 1 or 2 to result; a server error shows its message; a clean success calls onRegistered only.